The search screen has two bugs. If the user denies the microphone permission, the request comes back every time the screen resumes, and the permission dialog pauses and resumes the screen itself, so the user keeps getting asked. Also, if a next page of results finishes loading after the user pressed BACK or started a new search, it gets appended to the list that replaced the old one. The user should be asked for the permission only once per screen, and a late page should never land on a list it no longer belongs to.

Right now onResume calls ActivityCompat.requestPermissions whenever hasRecordAudioPermission is false. The dialog pauses the activity and resumes it on dismissal, so after a denial the request fires again at once. I'll keep a per-screen flag that is set when the request is made and checked in onResume. Nothing else is needed, because startRecording checks the permission again before it uses the microphone. A test can build the activity, then pause and resume it, and assert that lastRequestedPermission is still the same object.

The load-more thread posts onResultsLoaded(page, replace = false) unconditionally. BACK or a new search can replace the list in the meantime, and then the stale page gets appended to it. Inside the posted runnable I'll compare the captured query and token against currentQuery and nextPageToken and drop the page if either has changed. I'm checking on the main thread, not in the worker, because that is where the list state changes. The failure path may need the same check. A test should dictate a search, press down on the last tile, press B, let the loader finish, and assert that only the hint tile remains.